The countdown in the retention popup re-posts its update message to the handler immediately after every refresh, so the main thread redraws the timer text continuously. The timer should tick at a steady, modest rate, and the purchase request parameters must match what `buyVip` now expects.

Right now the handler's message-1 branch updates `idTvM` and `idTvS` and then calls `handler.sendEmptyMessage(1)`. The next tick therefore arrives as soon as the looper is free, which keeps the UI thread busy and repaints far more often than needed. I'll use `sendEmptyMessageDelayed(1, 100)` so each refresh is spaced out. The countdown math still needs a look to confirm it works from the current time rather than counting ticks, so a 100 ms gap doesn't throw the display off. A test should check that only one delayed message is pending after each tick, and that re-posting stops once the branch that skips the post is reached.

`buyVip` is probably changing to take a `HashMap` rather than a `Map`, so `maps` needs the concrete type. Here the map is `Map<String, Object>`, so `getLevel()` goes in as it is. The other popups and `VipOpenActivity` need the same handler and map-type change.